The anchor home list cannot treat the banner group as a sortable, typed block. Today it only holds a level and a banner list. It should expose its level and a fixed row type, like the other anchor groups, so the list can order and render it.

Right now AnchorBannerBeanGroup is a plain bean with a list of CommonBannerInfo and an int level that has a setter but no getter. LevelComparable is being reshaped into an interface that extends the BaseQuickAdapter MultiItemEntity and adds getLevel(). Blocks of the anchor home list are ordered by level, and each one needs an item type so the multi-type adapter can choose a row layout. The banner group has neither contract, so it cannot sit in that list next to the special, hot-match and today-hot groups.

I'll have the class implement LevelComparable. getLevel() returns the existing field, and getItemType() returns a constant 1. The sibling groups use 2, 13 and 14, so 1 doesn't clash with them. The adapter's registered types still need a look to confirm that 1 maps to the banner layout. A test should pin down that getLevel() reflects setLevel(), that the type stays 1, and that sorting by level puts the banner among the other groups.